Refining the cord outline runs slice by slice in one thread, which makes it slow on long volumes. Each slice's refinement step only reads the shared radii and writes new radii for its own slice, so the slices could be solved at the same time. Each slice's step should run on its own worker, living beside the main finder class in the same package, and should produce the same outline as the current single-threaded code.

The energy gradient and smoothing term for a slice are computed in the static helpers computeEnergyGradient and computeSmoothingTerm. They use the constants CURVATURE_FACTOR, STEP_FRACTION and HALF_WEIGHT. All of these are private to CordFinder3, so a separate per-slice thread class cannot call them. I want that thread in its own file in the same package, so it takes only what one slice needs: its slice index, the first slice and the slice count, the radii of all slices, an output row for its own slice, the optional reference radii, the resolution and slice spacing, the outline centres, the reference splines and the three gradient interpolators. It then repeats the curvature-plus-gradient update.

I widen these helpers and constants from private to package-private, not public. That lets the worker reuse the exact arithmetic without copying it, and keeps them out of the public API. Copying the formulas into the worker would risk the two copies drifting apart. NUM_SAMPLES is already package-visible. Each worker writes only to its own newCoeffs row, so no slice's radii change while the others read them. The calling loop still needs a look: it must start every solver, join them all, and only then copy the new rows back into coeffs.

Tests should cover a few cases. The parallel step must give the same radii as the serial step, including on the first and last slices of the ROI. It must handle a null adjust array. And with several threads running, no slice may see another slice's partly updated radii.